The book list still uses the old level, term and book-colour helpers, which the rest of the app is moving away from. Each row's grade label, term label, icon and subject text colour should come from the current shared grade, semester and theme lookups, so the book list matches other screens.

In getView, BookListAdapter fills each row from the book. The grade label comes from getClazzLevelName(class_level) and the term label from getTermName(term), wrapped as "( T )". The icon comes from getBookIconRes(color) and the subject text colour from getSubjectTextColor(color). These helpers are probably being reorganised in HomeworkPrimaryUtil around grade, semester and theme naming. The adapter has to follow, or it either fails to build or keeps relying on lookups that are on their way out. I switch to getGradeName, getSemesterName, getThemeDrawableRes and getThemeColor.

I keep the same inputs: class_level, term and color. The space-padded parentheses around the term stay, and so does the null check on book. One colour value still drives both the icon and the subject colour, and the comment says so. I still need to check other callers of the old helpers. I also need to check that the new lookups handle unknown or empty class_level, term and color values at least as well as the old ones. A test should check that a known book renders the expected grade text, "( semester )" text, icon resource and text colour.